When a user opens a voice note's thread from a reply notice, the thread opens on its replies, and the sent history has not loaded yet. If they pick "Resend" from the menu header straight away, the resend flow fails. It reads the note's details from the sent history, which is still empty. The user should be able to resend the note to more followers from that screen without waiting for the sent history. The note's ID, genre and existing receivers and circles should come from the history that has already loaded. The resend should succeed and the chosen follower should receive the original note.

Right now, when the sent tab is chosen for a resend, the handler reads everything about the note from `sentHistory.get(index)`. That covers the `voiceNoteId`, the `selectedGenreId` from `getGenre_id()`, the receiver IDs from `getReceiver_details()` plus every `getRdResend()` entry in `getResend_details()`, and the circle IDs from `getReceiver_details_circle_ids()` plus every `getCdResend()` entry. Every one of those reads assumes `sentHistory` is populated.

That assumption breaks when the activity starts with `parent_id` and `reply` set to "true", which is what a reply's notice does. In that case the reply history, `receivedHistory`, is what loads first. The initial call for the sent side answers later. Until then `sentHistory` is probably null, so the first dereference fails and the resend never happens. `receivedHistory` holds the same note, and at this point its elements are used as `MySentVoiceNotesModel` too. So the data I need is already in memory, just in the other list.

The fix I want is small. At the top of that branch I pick one list: `sentHistory` if it is non-null, otherwise `receivedHistory`. Then every lookup reads from that local `history`. That keeps the existing de-duplication loops exactly as they are and only changes where they read from. I'll leave a short comment explaining that the initial call answers later and that the reply history carries the same note until then.

I considered two alternatives. One is to disable the resend until the sent history arrives. That leaves the user stuck on a screen that already knows everything it needs. The other is to copy `receivedHistory` into `sentHistory` when the thread opens on replies. That would change what the sent tab shows and could be overwritten when the later response arrives. A read-time fallback touches only this handler and has neither problem.

There are edge cases. The fallback triggers only on null, not on an empty list, so once `sentHistory` exists it wins, even if the two lists differ. `index` is still taken as given, so it needs to refer to the same note in whichever list is chosen. In the reply-opened case that is probably the thread's parent note at the same position, but it's worth confirming how `index` is computed there. If both lists are null the handler still fails, as it does today. I'm not guarding against that, because the menu should only be reachable after `receivedHistory` has loaded. The receiver and circle de-duplication logic is unchanged and not my concern here. Nothing else in this file seems to need changing for this path, though other handlers that index `sentHistory` directly might deserve the same look later.

For the test, I'd set up Rita as the user, followed by Amy and Bob. Rita sends "Picnic plan" to Amy, and Amy replies. Then I open the thread with `parent_id` set to the note and `reply` set to "true". I wait only until `receivedHistory` is non-null, then tap `menuHeader` and choose Resend. Once `voiceNoteDialog` shows, the test picks Bob from `voiceNoteGrid`, sends, and confirms via `circle_done`. It should wait for the `vnoteresentsuccess` toast. Then it should assert that Bob's first received voice note has the original note's `voicenote_id`. That checks both that nothing failed and that the right note ID was picked up from the reply history.